A text component's font weight gets stuck. After a label is set to "medium", switching it to "bold" or "normal" still draws it with a faint outline, because the simulated medium stroke stays on the paint. The same leftover stroke shows up on button labels whose typeface changes after being medium. Separately, passing a digit-only string for maxEms or maxLines that is too long for an int makes the component throw instead of behaving as if no limit were given. Both should behave predictably whatever value comes in.

In MaxUIText's font weight setter, "medium" is simulated by switching the paint to Paint.Style.FILL_AND_STROKE with a stroke width of 0.4f. The "bold" and "normal" branches only call setTypeface, and the existing comment already admits that nothing puts the style or stroke back. So once a view has been medium, it keeps the outline forever. I could add the reset to each non-medium branch, but it is simpler and harder to get wrong to reset the paint to FILL with a stroke width of 0f before the switch. Then medium is the only branch that adds the stroke, and any branch added later starts from a clean paint. Button typeface application has the same shape, so its applyTypeface needs the same reset at the top. I'll update the comment so it describes the new behaviour.

For setMaxEms and setMaxLines, TextUtils.isDigitsOnly lets through digit strings that overflow int, and Integer.parseInt then throws NumberFormatException. An empty string probably also passes isDigitsOnly and then fails to parse. The documented contract is that anything unusable means no limit, so I'll catch NumberFormatException and leave the value null. Numeric inputs still take the intValue path as before.

Tests should check three things. A view set to medium and then bold or normal ends up with style FILL and stroke width 0. Medium itself still produces FILL_AND_STROKE at 0.4f. An overlong digit string or an empty string for maxEms or maxLines does not throw and is treated as no limit.